OnAsyncFilterListener's two suspend hooks, onDrawPre and onDrawAfter, take the GL thread's dispatcher as a CoroutineDispatcher. The filters that implement them only read it as a coroutine context. The hooks should accept it as a general CoroutineContext so those filters fit the interface as they are written.

Today both hooks are declared with glDispatcher typed as kotlinx.coroutines.CoroutineDispatcher. The implementing filters use it as a context, probably to switch onto the GL thread. So the narrower type is a mismatch with how it is consumed. I am widening the parameter to kotlin.coroutines.CoroutineContext and swapping the import. I am not making the implementers cast or hold a dispatcher, because that is an interface-first fix that forces every filter to take more than it needs. A CoroutineDispatcher is itself a CoroutineContext element, so callers that pass the GL dispatcher keep compiling unchanged.

Every class overriding onDrawPre or onDrawAfter must update its signature to match. Those implementations still need a look, along with any spot that relies on dispatcher-only members. I will also expand the KDoc to say what glDispatcher is. A test should confirm that the dispatcher passed in still runs the hooks' GL work on the GL thread.